The copy-to-clipboard actions on chat message holders get their Context in two ways. They use an unclear accessor (getContext2()/context2) for the clipboard service and the holder's activity for the toast string. Both should rely on the holder's ordinary context, so the copy path is consistent and easier to follow.

Right now CopyToClipboardAction asks holder.getContext2() for the "clipboard" system service. Then it looks up R.string.pairing_chatdetail_textcopied through holder.activity before toasting it. ClipboardCopier for the received-text holder does the same thing with context2 and activity. So one action takes two different routes to what is probably the same Context, and the name "context2" gives no hint of why it exists. I want both lookups to go through holder.context. The service lookup and the resource lookup both only need a Context, and keeping a separate reference to the activity there adds nothing. Other holder code that still uses context2 or activity needs a look too.

What the code does stays the same. The cast is still as? ClipboardManager, so if there is no manager we copy nothing and show no toast. The copied text is still also the clip label. A test should check that invoking the action with a given sequence sets a plain-text primary clip whose label and text are that sequence. It should also check that the "text copied" string is toasted, and that nothing happens when the service lookup returns something other than a ClipboardManager.